The course details screen's coupon and demo flows are broken. The click handler behind the "apply coupon" button, the coupon submit row, the password/demo dialog and the OTP step still uses old field names and helper calls. CourseDetailsFragment no longer has those names, so the handler does not build against it and these actions cannot run. The handler should work with the fragment as it is now. Users need to be able to open the password dialog, reveal the coupon entry, submit a coupon or see the empty-code message, send the demo OTP, and close the OTP dialog.

DiscountDialogListener switches on an action number and reaches into the fragment for everything. Action 0 builds a dialog from `hostContext` and stores it with its edit text and buttons in `inputDialog`, `dialogEditText`, `dialogSubmitButton` and `dialogCancelButton`. Action 1 shows `discountLayout`. Action 2 checks `discountCodeInput` with `W.A`, which probably tests for empty text. If that check passes it shows a toast through `F()`; otherwise it calls `discountViewModel.discount` with `listener` and `courseModel`. Action 3 asks `courseViewModel` for demo verification using `otpView`. The default dismisses `verificationDialog`. The fragment is now written with clearer names: `getActivity()` in place of `F()`, `self` for the callback, `paymentViewModel`, `couponInput` and `applyCouponLayout`. Its `onCreateView` already wires `actionLayout` to action 0 of this listener. So this listener is just out of step with the fragment.

I could keep the old names as aliases on the fragment, but then two names would refer to one view and they could drift apart. Renaming here to match the fragment is cleaner. The dialog should take `getActivity()` as its context, the same as the bottom sheet and progress dialog already do. The dialog pieces become `passwordDialog`, `passwordInput`, `submitButton` and `cancelButton`. The course becomes `driveCourse`, the OTP view `otpInput`, and the dialog closed by the default branch `otpDialog`. I still need to confirm that CourseDetailsFragment declares each of these with a compatible type, and add any that are missing. `discountButton` has just been added there in the same spirit. The odd `fragment.getClass()` call does nothing useful, but I'll leave it alone.

Behaviour should not change. The layout and view ids stay the same, and so does the request payload: the code text, an empty string, "6" and the course id. The toast string resource stays the same. The cancel and submit buttons still get BottomSheetClickListener2 actions 2 and 3. BottomSheetClickListener2 already uses the new names, and it creates this listener with actions 1 and 2 on `discountButton` and `extraLayout`. In the default branch `otpDialog` could be null if that path runs before the dialog exists. I'm not adding a guard, but I should check where that action is triggered.

A test should check four things. Action 1 makes `applyCouponLayout` visible. Action 2 with an empty `couponInput` shows the toast and makes no discount call. Action 2 with a code calls `paymentViewModel.discount` with that code, "6" and `driveCourse`'s id. Action 0 shows `passwordDialog` with both buttons wired.